In SuperSp, the method that decides whether the stored DB check info is stale has misleading local names. The raw JSON string is called `gson`, the Gson instance `gsonbuilder`, and the parsed config `load`. Readers mistake which value is which. The names should say what each value holds, with behavior left unchanged.

Right now the method reads the saved check info with getDbCheckInfo and stores the string in a variable named `gson`. It builds a Gson under `gsonbuilder`, parses into a MusicConfig named `load`, and pulls data_update_time from it. The method returns true when the string is null or parsing throws, and returns false early when start is 0. The logic is fine, but calling a string `gson` next to a real Gson object invites mistakes.

I'll rename the string to `json`, the Gson to `gson`, and the parsed object to `config`. I'm choosing plain renames over a shared Gson field or a small parsing helper to keep the scope to readability. The TypeToken, disableHtmlEscaping, and the null and exception handling stay exactly as they are. These names are local to the method, so nothing else needs updating. Existing tests of this method's true/false results should still pass unchanged.